The retrieve-password send-code screen still shows its "account and password sent" confirmation through the old dialog helper, which the app is moving away from. It should use the shared dialog utility, so the screen builds and behaves like the others once the old helper is gone.

On a successful response, the activity reads the "Content" string and shows it as a short toast. It then calls DialogHelper.showConfirmDialog with a message built from "账号和密码已发送至手机", phoneShow and "，请查收", followed by an empty string and a "返回登录页面" button. The same migration is happening elsewhere: QRScanActivity moves to DialogUtils.createDialog. So this screen is probably one of the remaining callers tying the project to DialogHelper. I'll switch the import and call DialogUtils.createAlertDialog, keeping the arguments as they are.

The risky part is argument order. In QRScanActivity, the title and message trade places in the new createDialog call. So I need to check that createAlertDialog takes its arguments in the same sequence as showConfirmDialog: message, then the empty string, then the button label. Otherwise the phone text could end up as the title. I also need to confirm that createAlertDialog actually shows the dialog and doesn't just build it. A test should check three things after a successful send-code response: the toast appears, a dialog shows the masked phone text, and its "返回登录页面" button still leads back to login.